When a timeout dialog is dismissed early and a new one is shown before the first one's timeout fires, that pending timeout closes the new dialog too soon. Each timeout should close only the dialog it was scheduled for, so later dialogs stay up for their full time.

Right now each show creates a TimeoutDialog, calls show(), and schedules a delayed runnable. When that runnable fires, it dismisses whatever dialog is in showingDialog if it is non-null. The null check covers the case where dismiss() already closed the dialog and cleared the field. But if a second dialog has been shown since, showingDialog points to that newer dialog, and the stale timeout closes it early. The check needs to be about identity, not just about whether a dialog exists.

So I make the local dialog final, which lets the anonymous runnable capture it, and I dismiss only when showingDialog == dialog. That still covers the null case, because a cleared field never equals the captured dialog. Cancelling the pending callback in dismiss() would be another fix, but I don't yet know whether the handler and runnable are kept where dismiss() can reach them. That needs a look. The capture approach stays local to this method. A test should show dialog A, dismiss it, show dialog B, let A's timeout fire, and check that B is still showing until its own timeout runs.